Across the Compose UI code, the `testId` modifier from `modifier2` is imported under the alias `automationTag`. This makes call sites disagree with the function's real name, so it is harder to grep and follow. Call it by its real name everywhere, with identical tags and behavior.

Right now this button file imports `modifier2.testId as automationTag` and calls `.automationTag(...)` on two modifiers. One is the main `PrimaryButton` with tag "AcquiringBankProcessingMainButton". The other is the `SecondaryButton` with tag "AcquiringBankProcessingSecondaryButton". The alias adds nothing. It only hides that this is `testId`, and the same alias repeats in many screens: the scan button, menu items, the toolbar, the promotion banner, debug toggles and others. Someone searching for `testId` usages finds only the import lines, not the call sites. I could add a real `automationTag` function instead, but that is a second name for one thing. Dropping the alias is simpler.

So in each file I import `testId` plainly and rename the calls. The tag strings and the position in each modifier chain stay the same, so UI tests that look up these IDs still work. I also need to check that no file in scope declares its own `testId` that the plain import would shadow or clash with. Compilation is the main check. Existing UI tests that find elements by these tags should pass unchanged.